The activities' binding classes have generic names that don't match their layouts. SplashActivity uses BareBinding for activity_splash, and others use names like TaskListBinding or StopsBinding. The binding types and their fields should be named after the layouts and views they bind, so readers can tell which screen and view each one refers to.

SplashActivity inflates R.layout.activity_splash but is typed as BaseActivity<BareBinding, SplashViewModel>. BareBinding and BareBindingImpl only hold a single FrameLayout root with no expressions, so nothing in the name ties them to the splash layout. The same mismatch appears across the app. SelvoRoActivity uses TaskListBinding for activity_stop_detail and reaches views through names like retryButton and contentFrame that don't match what they are. FinishActivity uses StopsBinding, SignatureActivity uses SignatureFormBinding, and TaskDetailActivity uses ContentBindingBase. I am renaming every binding type to follow the layout name, so BareBinding becomes ActivitySplashBinding, and giving fields names that match their views.

For the splash screen, only the import and the generic type argument change. The class body does not touch binding fields in the lines I'm editing, and the behaviour stays the same. The binding base class and its Impl must be renamed together, constructors included, or the build breaks. The real check is that the project compiles and each screen still inflates and wires the same views.